The ProgressDrawable class has a few readability problems. It uses a raw 0 as the opacity value, with only a comment saying it means "unknown". It writes the text colour as a hex literal. It has a redundant cast when it clears the image view on a stale overlay drawable. The class should read clearly and use named Android constants, with no change in behaviour.

Right now getOpacity returns a bare 0, and a comment explains that it stands for PixelFormat.UNKNOWN. The default textColor is set to 0xFFFFFFFF. When an older ProgressDrawable is found in layer 1 of the ImageView's LayerDrawable, the code resets its level and then calls setImageView with (ImageView)null. All three work, but a reader has to decode them. The fix is to return PixelFormat.UNKNOWN directly, which needs the android.graphics.PixelFormat import, and to use Color.WHITE, since Color is already imported. Both constants have the same values as the literals, so what the drawable reports and draws stays the same.

The null cast is the one spot that needs care. A cast like that usually exists to pick between overloaded setImageView methods. If there is more than one overload that takes an unrelated reference type, a plain null would be ambiguous and would not compile. I still need to check the other setImageView signatures in this class. If there is an overload, it has to go or be renamed in this same change. There is no new logic to test. The build compiling and the overlay-replacement path behaving as before are enough.